In the ads debug screen, the two collapsible "why are ads blocked" sections keep their expand/collapse state in local variables named as if they held whether banner or content ads are allowed. They only track whether each section is open. The real ON/OFF value comes from the ads state, so the names are misleading, and anyone reading the code can confuse UI state with ad eligibility. I want these local flags to say what they really mean. Behaviour must stay exactly the same: both sections start collapsed, toggle on click, and show the same arrow icons and labels.

Inside `AdsDebugView`, each of the banner and content sections has a `rememberSaveable` boolean, `areBannerAdsAllowed` and `areContentAdsAllowed`, both starting false. Clicking the row flips the flag. The flag picks the up or down arrow and the "collapse"/"expand" content description. It also gates whether the items in `adsState.bannerAdsBlockReason` or `adsState.contentAdsBlockReason` are shown through `showBlockReason`. A comment above the banner flag already warns that it only toggles expansion and that the ON/OFF value comes from `adsState.areBannerAdsAllowed`. That warning exists only because the local name shadows the meaning of a real state property. That is the problem: the name clashes with the view model's field and invites someone to read or write the wrong one.

The fix is a pure rename to `isBannerAdsExpanded` and `isContentAdsExpanded`, used for the click toggle, the icon choice, the content description and the visibility gate. I considered going further. I could fold the two copies into one shared expandable-row composable, or move the expansion state into the view model. Both would change structure and state ownership for a debug screen, and that isn't what's being asked. Keeping the state as local `rememberSaveable` keeps the current survival across configuration changes. The existing comment can stay. It now reads as a plain description rather than a warning against confusion.

Edge cases are minimal. `rememberSaveable` with no explicit key is keyed by position in the composition, not by the variable name, so the rename should not drop saved expansion state. The initial value stays false and the arrow and text logic is unchanged. I need to make sure every use inside each block is renamed. If one is missed, the code fails to compile rather than silently misbehaving, because the old names stop existing. Nothing outside these blocks refers to them, since they are locals, and no other file needs to change.

A test would be a Compose UI check on the debug screen. Both sections should start with the "expand" description and no block reasons visible. Clicking a row should show that section's reasons and switch its description to "collapse", and the other section should not change. That same test should pass before and after the rename, which shows behaviour is preserved.